The app should fetch the server's config when it starts, so the older screens have it. MainActivity, for example, shows its ad once the config is loaded. The language-filter test must stay reliable once that startup load exists.

Right now the test `aLanguageOfTheServersLettersBecomesTheExploreFilter` builds the config itself. It delivers a letter in English, fetches `/api/v1/config` as another signed-in device, and sets it with `setGlobalConfig`. When `VelvaraApplication` starts calling `restClient.config` in `onCreate`, that callback lands asynchronously. It can arrive after the test's `setGlobalConfig` and overwrite it with a config loaded before the letter existed. The language would then never show up as the explore filter, and the test would fail only sometimes.

The simplest fix is to `waitUntil` `getGlobalConfig()` is non-null before the test sets its own fresh config, so the startup load can no longer win the race. Dropping the test's own fetch and relying on the startup load won't work, because that load predates the letter; the fresh config stands for what the next start would load. One edge case: if the startup fetch fails, the global config stays null and the wait times out, so I should check what `waitUntil`'s limit does then. The test should still pin down that the letters' language becomes the explore filter.